Startup has no way to wait on the logged-in user's session. It should be able to observe the stored session, meaning the user id, access and refresh tokens and consent type, and get it again whenever the user_session table changes. Nothing should be emitted while nobody is logged in, so a startup screen can hold until a login stores its session.

Today SessionTokenDao extends SensorConverterBase and can write the session: createUserDbSession runs an INSERT OR REPLACE into user_session inside a transaction. It can also read tokens by user. It offers nothing reactive, though, so a startup screen waiting for a login has nothing to collect. I'm adding an abstract Flow-returning method to SensorConverterBase and implementing it in the DAO with Room's CoroutinesRoom.createFlow, watching the user_session table. The query selects userId, accessToken, refreshToken and gdprType where isLoggedIn is bound to 1, with LIMIT 1.

A separate callable maps the row and returns null when there is no row. The DAO then wraps the flow in filterNotNull, so the empty case emits nothing. Choosing this over a one-shot suspend read means later logins or token rewrites show up to collectors. Because the flow re-runs the same query on each change, the query can't be released after one read, so the callable releases it in finalize. The gdpr id is matched against GdprType entries, and an unknown id throws. A test should store a login, take the first emission and check the user id, both tokens and GdprType.GO.